The reorder confirmation on a past order's detail screen is unclear. It does not say what reordering does to the cart, and its buttons read "Positive" and "Negative". It should ask "Reorder these items? They replace the items in your cart." and offer "Yes" and "No".

Tapping reorderButton on the past order detail screen already opens a ConfirmationDialog and leaves the model's UI state untouched until the user answers. The dialog's wording is the problem. It does not warn that the current cart will be replaced, and its two buttons show what look like placeholder labels, "Positive" and "Negative". The cause is probably in how the fragment builds the dialog: it likely passes no message and keeps the default button texts, or uses keys that never resolve to real strings. I will probably give the dialog a proper message and real labels where the fragment creates it, through string resources, rather than special-case ConfirmationDialog itself. Other callers that show it need a look, in case they also depend on the defaults.

The test extends the existing reorder case. After the dialog appears, it collects every text under the dialog window's decor view with UserRun.texts. It then checks that the exact question, "Yes" and "No" are all present. The collected list goes in the failure message, so a mismatch shows what the dialog actually said. The check that the UI state has not changed stays in place, so simply opening the dialog still must not reorder anything.